The trade order tests cover signing in, opening the trade screen for a stock, and the cash and sell-enable figures. They also cover modifying and cancelling an open buy. Nothing checks the order type picker. A user taps the order type on the trade screen, a picker should appear under it, and choosing an entry should show that type and close the picker. I want a test that pins down this flow (E3), so that a broken picker or a stale label is caught before release.

The existing TradeOrderTest already has the helpers I need. TradeTestSupport.signIn() signs in, and openTrade(code) returns a set-up TradeModifyActivity. The order type is a TextView with id tvOrderType. The picker is probably a PopupWindow and not a Dialog, so ShadowDialog.getLatestDialog(), which the class already imports, is the wrong hook. I plan to use Robolectric's application shadow, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), to reach it. This is the same technique the push-popup test in MainActivityTest uses.

The test signs in and opens the trade screen for "135790". It clicks tvOrderType and asserts that the latest popup is showing. Inside the popup's content view I look up llContainer, the container of choices. I take child index 1 instead of 0 on purpose. The first entry is probably the default type, so picking it would leave the label unchanged and the assertion would pass whether or not selection works. After clicking the second entry, I compare its text with tvOrderType's text as strings, because the views return CharSequence. Then I assert that the popup is no longer showing.

I need imports for PopupWindow, RuntimeEnvironment, assertTrue and assertFalse. The test does not await anything after the clicks, so it assumes both selection and dismissal happen synchronously in the click handler. If the picker later posts its update, the test will have to wait on the main looper. The doc comment labels it E3, next to the existing E4/E5 test.